Several activity tests drive seek bars by hand, and each does it differently. The adjustment and warp tests fire the full start-tracking, progress-changed, stop-tracking sequence. The sticker and text tests only set the progress and fire the progress callback, so they never simulate letting go. Code that reacts only when the user releases the slider goes untested there, and any fix has to be copied into four places. Every test should move a seek bar the way a user does, through one shared helper, so the simulation is the same everywhere.

Today AdjustmentActivityTest has a private helper named slide that does two things. It taps a row in the panel's tools list, then drives the action seek bar. It gets the listener through Robolectric's shadowOf, calls onStartTrackingTouch, sets the progress, calls onProgressChanged with fromUser true, and finally calls onStopTrackingTouch. WarpActivityTest inlines the same four steps. StickerActivityTest and TextActivityTest skip the start and stop calls and only fire onProgressChanged. So the same user gesture is simulated two different ways, and the shorter way would hide any listener work that happens on release.

The fix is one static slide(SeekBar, int) in TestSupport, placed next to tapRow and tapAndWait, which performs the full touch sequence. I could have kept a per-activity helper like AdjustmentActivityTest's, but that helper also mixes in picking a row. A helper that takes only the SeekBar works for all four tests whatever their panel looks like. In this file the local helper still has a job, because it taps the row first, so it stays. It has to be renamed, because a private static slide(AdjustmentActivity, int, int) next to a statically imported TestSupport.slide would be confusing to read, and the name likely clashes.

Rename it to adjust and let it tap the row, then delegate to the shared slide with the panel's action_seekbar. That removes the shadowOf import here, though the SeekBar import is still needed because the test reads seekBar.getMax(). The call sites in the rendering test and in backLeavesTheImage switch to adjust, with the same positions and values as before. The other test files get the same treatment. WarpActivityTest calls slide on its seek bar. StickerActivityTest and TextActivityTest drop their partial simulations, and the text test's private slide(TextActivity, int) goes away. Unused SeekBar and shadowOf imports go as well.

For the sticker and text tests, moving to the full sequence means onStartTrackingTouch and onStopTrackingTouch now run too. Their assertions on opacity and stroke width should still hold, but if those listeners do something on release that changes the item, those tests would show it. The existing assertions in AdjustmentActivityTest stay as they are. It still checks that the max is 100, that the seekbar container is visible, and that the adjustment values and bitmap changes follow each slide.